Tapping a row in the community tab while that row is being removed can crash the app. The click listener reads the tapped row's copier data even when the view no longer has a valid adapter position. Such taps should simply be ignored.

In CommunityTabClickListener.onClick, I get the row position from tab.recyclerView.getChildAdapterPosition(v) and fetch the adapter's data list. The guard checks only that data is non-null and that n is less than data.size(). The comment above the getChildAdapterPosition call already says the position may be NO_POSITION (-1) for a view being removed. In that case -1 passes the upper-bound check, and data.get(-1) throws before the nickname lookup and the OrderSession.getOrderMode call.

The fix is to add n >= 0 to the existing condition and reword the comment so it covers any position outside the list. I prefer this over a special check for NO_POSITION alone: one range check covers every out-of-range value, and the method's structure stays the same. Valid taps behave exactly as before. A test should click a view whose adapter position is -1 and confirm there is no exception and no order-mode lookup. It should also check that a position equal to data.size(), and the normal in-range positions, still behave as they do now.